The UI classes keep their child lists in a small home-grown collection class whose methods are all named a, so a.a() means count and a.a(i) means fetch. That reads badly and needs a custom class where the standard library already covers it. The containers (item lists, text lines, command lists, and the elements of the selection list) should use the platform's standard growable list. Behaviour must stay the same, and the tests should use the standard accessors.

Today the element list a_10 in ac, which SelectionList inherits, is an aa. Every use overloads the name a: a_10.a() gives the count and a_10.a(i) gives the i-th element. That is how SelectionList computes the new index after an append, guards against an empty list in a_8 and a_2, bounds the numeric-key selection, and toggles the g entries through their a(boolean) method. Since ac's field is turning into a java.util.Vector, aa's a() and a(int) no longer exist on it. So every call here has to become size() and elementAt(i), or this class will not compile.

I am choosing Vector over another collection on purpose. It is what CLDC/MIDP offers, and its size() and elementAt() line up one-to-one with the old count and fetch calls, so the edit is mechanical and the logic stays the same. The return value, size()-1, is still the last index after the append. The empty-list guards still compare against 0. The key check keyIndex < size() still keeps NUM1..NUM9 within bounds. Call sites such as a(item) and the g.a(boolean) calls have a different meaning and must not be touched. Only calls on the container change.

The same swap has to happen in e.items, o.lines, item command lists and ac's layout and paint loops. It probably also reaches the spot where items are appended, which needs a look. Tests that reach into items, lines and a_10 have to switch to elementAt and size. They should confirm that selection state, the added index and line wrapping behave exactly as before.